On the "my prizes" screen, tapping an unclaimed prize can open a screen to pick a delivery address. If the system destroys and recreates the prizes screen while the user is away, which happens under memory pressure or with "don't keep activities", the picked address comes back but the screen no longer knows which prize was tapped. Binding the address then fails or crashes. The tapped prize should be remembered across recreation so that the address is always bound to the correct prize.

Today onItemClick stores the tapped entry from mAwardList in mSelectedAwardModel, and onActivityResult reads mSelectedAwardModel.getLotteryId() when an address_id comes back, then calls bindPrizeWithAddress. That field is plain in-memory state. If the activity is recreated, onCreate runs again with the field set to null, and the result arrives before anything sets it. The getLotteryId() call then throws a NullPointerException. The class comment even says the model must be set before a result arrives, and after recreation that no longer holds.

I could try to save the whole AwardModel, but that would require it to be Parcelable or Serializable, and I would rather not change that class. Another option is to wait for the refetched list and find the prize again, but that is slower and the result may arrive before the list does. The binding needs only the lottery id, so I keep it in a separate int field, mSelectedLotteryId, which defaults to -1. I set it in onItemClick right after picking the model. I write it to the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onActivityResult then passes this id instead of going through the model. mSelectedAwardModel stays for the rest of onItemClick's logic, and I trim its doc comment because it is no longer the link between the tap and the binding.

One edge case remains. If no prize was ever tapped, the id stays at -1, and I am not adding a guard for that here. A test should open the address picker from a tapped prize, force the activity to be recreated, return an address_id, and check that bindPrizeWithAddress receives that prize's lottery id without crashing. A second test should confirm the normal flow without recreation still binds correctly.